Only the engine test class can stand up a fake music file under Robolectric: its one-second media stub is private there. A lifecycle test in the start tests needs background music playing, so every test built on the shared test base should be able to use it.

Right now the helper that tells Robolectric's ShadowMediaPlayer how to treat any DataSource lives as a private static in EngineTest. It returns a MediaInfo of 1000 ms with no preparation delay. Without it, MediaPlayer under Robolectric can't play our asset paths, so playBackgroundMusic would probably not reach a playing state. StartTest now wants a test that shows a full-scene ad, plays music, then pauses, stops and destroys the activity. It should check that native "pause" is called, that the ad dialog closes and that the music stops.

I'm moving registerMusic into the GameTest base as a package-level static rather than copying it, so both subclasses share one definition. It also keeps its behaviour of reporting every file as one second long. EngineTest loses its private copy and its now-unused ShadowMediaPlayer and DataSource imports. GameTest picks those imports up instead. The provider is static state, so whether other tests depend on it being reset is worth a look.